The saved poster edit screen calls screen-tracking and image-loading helpers under names that no longer match the shared helpers the rest of the app now uses, so it probably fails to build. It needs to compile, log the screen, and show the saved image again.

In onCreate the activity first calls ScreenTracker.logScreen with a fixed label. It then calls ScreenTracker.trackScreenClass with the class name, and later passes imgSaved, progressBar and imageLayer.getMainPath() to ImageLoader.load. The neighbouring sticker activity is moving to the project's readable helper API (ImagePicker, CategoryPagerAdapter, setupWithViewPager, setCurrentItem). I expect these two helper names here are stale in the same way: the tracker's method is logScreen, and the image helper exposes loadImage with the same three arguments. The minimal fix is to point both calls at those names and keep the arguments. I don't want to add aliases on the helpers, which would spread the old names further.

One side effect is that logScreen now runs twice in onCreate, once with the label and once with the class name. I should check whether that produces duplicate analytics events. I also need to confirm that ImageLoader.loadImage still drives the progress bar the same way. A check should show that the activity compiles, the saved image loads with its progress indicator, and the back and edit click handlers still work.